The generated network factories, ClientFactory among them, refer to their Dagger and HTTP types by unclear short names (b.a.b_2, javax.a.a_2, com.e.a.t, b.a.c_2.a) rather than the real library types. That makes the code hard to read and tie to the libraries it depends on. They should name the real OkHttp client, provider, factory and null-check types, with unchanged behaviour.

ClientFactory holds a ServiceModule and a provider of the HTTP client. provideClient calls module.provideClient with whatever the provider returns at that moment, then passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the factory interface, the provider, the client type and the static null-check helper are each named by an unclear short name. I map them to dagger.internal.Factory, javax.inject.Provider, com.squareup.okhttp.OkHttpClient and dagger.internal.Preconditions.checkNotNull, and import OkHttpClient instead of the short client name. Changing names, not adding wrapper classes or aliases, keeps the factory an exact match for what Dagger expects and leaves behaviour alone. The class still implements the raw Factory type, as it did with the old name, and I leave that as it is.

The same substitution has to go through the sibling factories in the package: RestAdapterFactory, ConverterFactory, and the Login, Config and Account service factories. Whatever builds the graph and calls create probably needs a look so its provider types line up too. A test should pin down three things: create returns a working factory, provideClient returns what the module builds, and a null from the module fails with that message.